The dependency-injection classes that used to sit in the `di` package now live in `app.di`, and the component graph hands out a different activity component type. MainActivity still refers to the old listener and activity component, so it no longer matches the graph. MainActivity should wire injection and its view-model factory through the relocated components, so that its view models get their dependencies again.

Right now the MainActivity constructor builds a `ContextAvailableListener` and registers it on the context helper. If a context already exists, the listener runs at once. `d()` wraps the superclass factory: it casts `c6_2.a(this, a_2.class)` to `ActivityComponentImpl`, reads the view-model keys from `entry.a()`, and builds a `ViewModelComponentBuilder` from `entry.singletonComponent`, the constant 8 and `entry.retainedComponent`. The graph has changed, though. `ActivityRetainedComponent.activityComponent` now returns a `ViewModelKeyMap`, and `ViewModelComponentBuilder` expects an `ActivityRetainedComponent`. The cast to the old class would probably still compile, but it would fail at runtime with a ClassCastException. So I'm switching the imports to `app.di`, using `ConsentFormLoadListener` as the injection listener (its name is unclear to me, but it takes the activity the same way), and casting to `ViewModelKeyMap`, whose retained-component field is `activityRetainedComponent`.

I considered keeping the old classes as thin adapters. I'm rejecting that, because the object the graph actually returns decides what the cast must be. The null check on the superclass factory and the immediate-run path for an existing context stay as they are. A test should check three things. First, that `d()` produces a factory whose builder creates a `FeatureComponent` tied to the same retained component. Second, that the keys from `entry.a()` line up with the class names in `getHiltViewModelMap`. Third, that injection still happens when a context is already available. Other activities that use the old `di` classes still need a look.